SessionIdMapper still goes through an opaque helper, GeneratedOutlineSupport.w0, to record a session's start time and then emit the session id. Nobody can tell from reading it what it does. It should plainly record the start and then pass the same id on, like the other session mappers.

Today apply checks the id with Intrinsics and returns GeneratedOutlineSupport.w0(sessionId, recordUseCase.invoke(sessionId)). The comment says the id is recorded and then handed on unchanged, but the helper's name gives nothing away. Its behaviour can only be taken on trust from that comment. The sibling mappers (TrainingSessionIdMapper, RecordElapsedTimeFunction, RecordStartTimeFunction) are all moving to one form: call startSession, then andThen Single.just of the id. I want this file to match so the whole chain reads the same way.

I'll call recordUseCase.startSession(sessionId), which probably returns a Completable like SessionStarter's. I need to confirm recordUseCase's type exposes startSession, because today the code calls invoke. Chaining andThen keeps the ordering: the id is emitted only after recording completes, and an error in recording still fails the Single. Once nothing refers to the helper import it can go. A test should pin down three things. First, the emitted value is the exact input id. Second, nothing is emitted before the recording Completable completes. Third, an error from recording propagates.